The course list screen in the coach module is out of step with the rest of the module. Its view callbacks and its "is this my own profile" check use names that the coach presenter and the utilities no longer use. The pull-to-refresh calls use one-letter method names whose meaning is unclear. The screen should again get its course list, empty-list and delete results. It should stop the refresh and load-more spinners correctly, show "no more data" at the end of the list, and keep working alongside the other coach fragments.

Today MyCourseFragment overrides onListLoadComplete, onCourseList and onCourseDeleted. It decides isMe with SPUtils.isMe(toUid), and it drives SmartRefreshLayout through e(), b() and w(). The coach presenter is being rewritten, and its CoachView callbacks are probably named showCourseListEmpty, showCourseList and showRequestResult. The sibling fragments (DynamicChildFragment, SingDynamicFragment) are moving to the same show* names and to the readable refresh methods. The course fragment has to follow, or its overrides no longer match the view interface. I will rename the three overrides and keep their bodies. I will switch the identity check to SPUtils.isUid, which I still need to confirm exists with the same meaning. I will replace the cryptic calls with finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData, matching what the other fragments use.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarding would leave two vocabularies in one module, and the sibling fragments already go straight to the new names. Behaviour should stay as it is. The empty callback stops both spinners. The list callback updates coachVipStatus, notifies the listener on every page, sets swipe on the adapter, stops both spinners, and marks no-more-data when coach_course_list is null or empty. It then appends and refreshes the adapter. A missing "touid" extra still leaves toUid as an empty string.

Other coach views that implement CoachView, and possibly other callers of SPUtils.isMe, probably need the same renames; I should search for them. A test should check three things. After an empty response, both refresh and load-more finish. A page with an empty or null course list leaves the layout in the no-more-data state. isMe follows isUid for the given toUid, including the empty string.